When a photo in a group chat is tapped and its download fails, the app gives no feedback. The server may be missing the file, the network may drop, or the downloads folder may not be creatable. In each case the progress dialog closes and nothing else happens, so the user cannot tell a failure from a slow or finished download. A file left half-written by an interrupted download could also be treated as complete on the next tap. The app should tell the user plainly that the download failed and ask them to try again.

The download task returns null on every path, success included. Its catch block is empty. When it finishes it dismisses the progress dialog and rebinds the adapter, so a failure looks exactly like a success, except that no picture appears. If an exception hits midway through writing, the partial output file stays on disk. Because the rows look for a downloaded file when rebinding, that leftover would probably be taken as a finished download.

The return value is already null for success, so I can't use it to signal failure without reworking the task's contract. A plain boolean field on the task is simpler. I set it in the catch and in the branch where the downloads directory can't be created. Then the finish step checks it after dismissing the dialog and shows a toast. For the partial file, I keep a reference to the output file just before opening its stream and delete it in the catch. Any file that existed before the stream was opened isn't ours to delete, so the reference starts out null. The early return that happens before writing doesn't set the flag, and I leave that path alone.

This file holds the group chat tests. The existing store helper hard-codes media type "0", so I add a media-type parameter and pass "0" at the current call sites. The new test then stores a photo message (type "1") whose image name the server never received. It opens the chat, clicks the image view in the first row, waits until the latest alert dialog is no longer showing, and asserts that the latest toast reads "Download failed, Please try again." Waiting on the dialog matters because the toast appears only after the background task completes. A positive download test would be good too, but this one pins down the previously silent path.

The same theme applies to login and sign-up. When the push id isn't available, their click listeners currently do nothing, so they gain a "Network Problem, Please try again." toast, which the account tests cover. That is separate from this file.